On the About screen, tapping the support email row does nothing, so users have no way to reach support by mail from the app. Tapping it should open the user's mail app with the support address already filled in as the recipient.

In AboutActivity, emailLayout is looked up in the setup code, but unlike backLayout and updateLayout it never gets setOnClickListener(this). That means the emailLayout branch in onClick is never reached. That branch is also wrong: it parses the bare address "support@mail.example" into a Uri with no scheme and passes it to an Intent with ACTION_SENDTO. Mail apps resolve SENDTO through the mailto scheme, so a schemeless Uri probably matches no handler. Fixing the listener alone would probably still leave the tap doing nothing useful, or fail outright.

The fix is two small pieces. I register the activity as the click listener on emailLayout, following the same pattern as the other rows. I also prefix the Uri with "mailto:". I keep SENDTO instead of switching to ACTION_SEND, because SENDTO with mailto limits the choice to email clients.

The Robolectric test in AboutActivityTest should click R.id.email_layout and check that the next started activity has action SENDTO and data string "mailto:support@mail.example". I also update the class comment to mention the mail link.